Two clan bugs need fixing. A clan can currently reach one member over the configured maximum before `/clan add` refuses, so the limit should hold exactly. Ending an alliance with `/clan relation` also leaves the other clan still listing us as allies, and both sides should end up apart.

In the add branch of Cmds, the guard only refuses when `team.members.size()>Core.maxmembers`. A clan sitting exactly at the maximum passes the check and gets one more member. The fix is the boundary itself: refusing at `>=` means adding the tenth member succeeds and adding the eleventh prints "You have 10/10 members already". The test's add case pins this down by adding Player3 through Player10 and then expecting that refusal for Player11. I'm keeping the message text and its size/max counts unchanged.

The relation branch handles an existing alliance by removing `args[1]` from `team.allies` only. Accepting a relation probably records the alliance on both clans, so the partner keeps a stale entry naming us. I'll also remove `team.name` from `Core.teams.get(args[1]).allies`. That lookup already feeds the `msgT` call right after, so it should be non-null here. Since onDisable saves every team through saveT, the cleaned list on both sides gets persisted. A test should break an alliance and check that neither clan's info still lists the other.